The news feed tests leave two paths of the post screens untested. The first is editing a post that carries an animated GIF among its photos. When such a post is edited, the GIF should come back in the photo grid and go up again as a GIF with its own size, and its temporary local copy should be gone after saving. The second is the post menu on the detail screen. On someone else's post it should offer only share and report. On your own post it should let you delete. A regression in either would go unnoticed today.

Today `editOwnPostComesBackFilledAndSavesTheChange` logs in as fan2 and opens "하늘 직찍" for editing. It waits for the two server photos to land in `mAdapterWrite.mBitmap`, adds star1.png, removes the first tile, and expects two images to be stored: one 80 wide, then the picked 48×48 one. The seeded post has no GIF, so the write screen's GIF handling is never touched. That handling means reloading the animated image, keeping it in the grid, re-uploading it as a .gif and cleaning up afterwards.

To cover it, I add a GIF image to the post in server state before logging in. I use the `gif(st)` helper from `NewsFeedDetailTest` so both tests seed the same fixture, and I mutate under `synchronized (st)` as the other state accesses do. This means the `State st` lookup moves to the top of the test and the later declaration goes away. The edit screen keeps its downloaded GIF under the files dir at "gif/" plus the image name, so I also wait for that file to exist. Otherwise the pick and removal could race the download. I'd rather check the local copy directly than poke at adapter internals for GIF state, because the file is also what I want to see cleaned up.

With the extra server image, the grid holds four tiles after picking, not three. Removing tile 0 leaves the second server photo, the GIF and the picked PNG. So the post should end with three images in order. The first is 80 wide. The second's name ends in ".gif" and its width is 40. The third is the 48×48 pick. After saving, the saved GIF file must no longer exist. That pins down the cleanup, which would otherwise leak files across edits.

The second gap is the menu opened from the detail screen. I write a new test as fan1. On "입덕했어요", which isn't fan1's post, the popup must list 공유하기 and 신고하기 and neither 수정하기 nor 삭제하기. `pop_layout05` is the report slot there. Tapping it needs a confirmation dialog, then the `reportok` toast should appear, and the server should record a report with board "newsfeed" and the post's srl. `pop_layout02` shares. It starts `NotifyActivity` with where 3 and the post's title and text. Then on fan1's own "블루웨이브 콘서트 후기", the same `pop_layout05` slot deletes. After confirming, the detail finishes, the `newsfeeddelok` toast shows, and the post is gone from state. Once the result is handed back, the main feed no longer lists it but still shows "입덕했어요". That last check catches a feed that doesn't refresh after deletion.

Report and delete both go through a confirmation dialog, so I add a small static `confirm()` helper. It waits until Robolectric's latest dialog exists and is showing, then clicks its right button, `customdialog_btn02`. Waiting matters because the dialog may not be up immediately after the popup result is delivered. Keeping the helper static lets the detail tests reuse it.

On the app side, `Utils` stops setting `setAdjustViewBounds` on the detail image views. The detail test expects those views to hold the loaded drawable at their fixed FIT_XY layout, and the GIF probably exposes that. It doesn't affect the assertions here, but it's part of making GIF posts render as expected.